ButtonView no longer builds against the current Phoenix design tokens and component APIs. The spacing tokens, icon lookup, spinner colour, icon tint and TextView colour parameters it uses have all been renamed or restructured. ButtonView needs to use the current APIs and still look and behave as it does today. That means the same paddings and icon sizes per style, the same spinner colouring while loading, the same precedence between named icon, given icon and URL, and the same enabled and disabled tinting. Until this is done, the button, one of the most used components, blocks the library from compiling.

ButtonView builds its default content padding from the old system spacing scale. PRIMARY and SECONDARY use pd.sys.spacing.md vertically and horizontally when the text is empty, and pd.sys.spacing.lg horizontally otherwise. The SMALL styles use lg horizontally and 0.dp vertically. Icons in the large styles are sized to lg, and in the small styles to a fixed 20.dp. While loading, the button shows a SpinnerLoaderView coloured through a `color` argument: on_secondary for PRIMARY_SMALL, on_primary otherwise. A named icon is looked up with pd.icon.find. The svg image is tinted through a `colorFilter` argument. The label goes to TextView through `textColor`.

All of those entry points have moved, which is why the file breaks. The same migration runs through ListView and LabelView. IconView now takes `tint` where it took `colorFilter`, TextView models use `style` and `annotatedString`, and icons are read by indexing pd.icon.filled or pd.icon.outlined rather than by name lookup. Spacing now comes from tokens such as spacing30 and spacing50, reached from pd. So this is mostly a mechanical port, and the care goes into keeping the rendered output the same.

For spacing I map md to spacing30 and lg to spacing50, and I import both from the tokens package. I still need to check that these hold the same dp values as the old md and lg. If they don't, every button's padding and icon size shifts, and that is the most visible regression this port could cause. I'm not recomputing the padding from literal numbers. The whole point is to stay tied to the token scale, so a theme change keeps flowing through. The 20.dp icon size and the 0.dp vertical padding for the small styles stay literal, as they are now.

The icon lookup needs the most thought. pd.icon.find probably searched across icon sets, while pd.icon.filled[it] only sees filled icons. A name that exists only in the outlined set now resolves to null. The code then falls back to the given `icon` and then to `iconUrl`, so nothing crashes, but the caller may quietly get a different icon or none. I'll note the narrower behaviour for callers. The precedence between named icon, given icon and URL stays the same.

The spinner now takes `trackColor`, the image takes `tint` (still given a ColorFilter.tint of the enabled or disabled colour), and TextView takes `color` for the label. I want to confirm that trackColor is the parameter that colours the visible spinner and not just a background ring. If it only colours the ring, the loading state would lose contrast on PRIMARY_SMALL. The spinner condition still checks `style` against PRIMARY_SMALL, while other branches switch on `buttonStyle`. I'm leaving that as it is, but it deserves a look. Other callers of these renamed APIs in files I'm not touching still need to be swept.

Tests should pin down these behaviours:
- the computed padding for each style, with and without text, matches spacing30 and spacing50
- the icon size is spacing50 for the large styles and 20.dp for the small ones
- a filled icon name resolves, and an unknown name falls back to `icon`, then to `iconUrl`
- the svg tint switches between the enabled and disabled colours
- the spinner colour differs between PRIMARY_SMALL and the other styles

Screenshot tests of each style before and after would catch any spacing-value mismatch.